The app does not respect the organization's permission for the Decision Center module. The organization's system permissions are cached locally, one entry per module (time tracking, time off, evaluations, polls, business trips and others), but Decision Center is not among them. As a result, the menu entry and dashboard widget for Decision Center cannot be shown or hidden based on what the organization allows. The Decision Center permission should be stored alongside the other module permissions and used wherever module availability is checked. Existing installs must keep opening their local database after the update.

Right now the Room database, at schema version 21, defines `organizationSystemPermissionModel_table` with an `id` plus eleven TEXT NOT NULL columns, nine of them one for each module, ending with `moduleBusinessTrips`. The open helper's validation builds a TableInfo map sized for those twelve columns and checks it against the real table. The stored identity hash, `d586352c0e4d8c75caef7b35602a8f3c`, must match the first hash passed to RoomOpenHelper. The menu and dashboard map module ids to these per-module fields, and there is no field that the Decision Center id, "853839", could map to.

The cause is a missing field. The permission model, its DB entity and the table all lack a slot for Decision Center, so the permission coming from the server is dropped before it reaches storage. I want to add `moduleDecisionCenter` in the same way as the other modules. That means an `@Embedded` field of type `ModuleBusinessTrips` on `DBOrganizationSystemPermissionModel`, a matching property on `OrganizationSystemPermissionModel`, and the mapping in `VaultUserManager`. I could reuse something more generic, such as the `entityAccessList` on the permission table or a keyed map. But every sibling module already has its own column and is checked by name in `MenuItemManager` and `DashboardWidgetFragment`, so a generic approach would be inconsistent with all of them. One more typed column keeps the lookups uniform.

In this database class, the CREATE statement gets a `moduleDecisionCenter` TEXT NOT NULL column after `moduleBusinessTrips`. The validation map grows to thirteen entries with a matching TableInfo.Column, marked not null with no default. The version goes from 21 to 22. The identity hash changes to `9683dbfe515e157ec5e9c927b85ecf3c` in two places: the room_master_table insert and the first hash argument to RoomOpenHelper. These must be identical, or Room rejects a database it just created. The second hash argument stays the same. The DAO's insert statement also needs a thirteenth column and placeholder. Its binding goes through `mapTypeConverter.fromModuleBusinessTripsToString`, and the read path needs the reverse converter and the extra constructor argument.

The main edge case is existing installs. Their file is at version 21 and has no such column, so the validation would fail against the new TableInfo. The comment in this method warns that a version bump needs a migration path. I still need to check how the database builder is configured. If it has a migration from 21 to 22, that migration must add the column, and because it is NOT NULL it needs some default value that the converter can parse back. If the builder falls back to destructive recreation, the cached permissions are probably refetched after sign-in, which would be acceptable, but I want to confirm that rather than assume it. A null converter result is another case: the insert binds null, and that would violate NOT NULL. So the server value must always be mapped into a non-null module object.

Beyond this file, the menu check for 853839 in `MenuItemManager` and the widget check in `DashboardWidgetFragment` both read `moduleDecisionCenter?.access?.isAvailable` and fall back to false. That keeps the module hidden when the permission is absent, which matches how the other modules behave.

Tests should cover a few things. A fresh database should open at version 22 and pass validation. A permission row with a Decision Center value should survive a round trip through insert and read with the value intact. The menu and dashboard should show the Decision Center entry only when its access is available. If a migration exists, a test should open a version 21 file, upgrade it, and confirm that validation succeeds and the earlier module columns keep their data.